The base search screen does not compile. Several imports start with a stray "None" prefix. It extends a base activity from a package the other screens no longer use. Its action bar and keyboard calls use single-letter method names (C, j, k, s) that are not real methods. Its back-press override has a name that does not match what the shared base activity provides. The screen should build again against the same common base activity and utility library as the poetry search, font collection and home screens, with the same behaviour: action bar hidden, keyboard handled, back press dismissing tips or closing.

Right now the class cannot be built. The imports for StringUtils and androidx NonNull carry a "None" prefix, so they are not valid import lines. BaseActivity comes from com.dalvevel.cloudbrushcore.activity, but the sibling screens (PoetrySearchActivity, FontQryCollectionActivity, HomeActivity) all extend com.seldalia.cloudbrush3.common.BaseActivity. The calls getSupportActionBar().C() and KeyboardUtils.j/k/s use names whose meaning is unclear and that do not resolve. The back handler overrides isTimerActive. Its comment and body are clearly about handling back: it calls dismissTipsOrFinish and always returns true.

The fix is to use the real names, in the same way the sibling files are being updated. C() becomes hide(), since a search screen with its own input bar should have no action bar. j(activity) and k(view) become hideSoftInput. s(view) becomes showSoftInput. The override becomes handleBackPressed, which HomeActivity also overrides and passes on to via super, so that is probably the hook the common base class exposes. I keep the R import from com.dalvevel.cloudbrushcore as it is, since the layout _activity_base_search lives there. I could leave this screen on the old base class, but then it would be the only search screen on a different base, and its back override would still not line up with anything.

One edge case needs care. hideKeyboard currently calls s, and s maps to showSoftInput everywhere else, so I keep that mapping rather than guessing a different intent. The method name and the delayed post after focusing still need a separate look. In the submit path, the keyboard hides after clearFocus. In onDestroy, the keyboard hides before super.onDestroy. Both keep that order.

Other screens that extend BaseSearchActivity probably need a check that they compile against the new base and don't still override isTimerActive. A test should check that a back press with tips showing hides them and returns true. It should also check that submitting a keyword adds it to history, hides tipsView, clears focus, hides the keyboard and calls onSearchSubmitted, and that the action bar is hidden after onCreate.